SyncCancelTask, which logs when a sync file's putDataItem task is cancelled, implements an opaque interface `htc` through a method named `b()`. That makes it hard to see that this is a Play services task-cancellation callback. It should implement the standard Play services listener directly, with readable intent and unchanged logging behaviour.

Today SyncCancelTask holds a SyncEntity in `fileId` and implements `htc`, whose single method `b()` logs "Sync file id %s is cancelled" with the entity's uuid under the "Recorder_Sync" tag. The logging call references `putDataItem$lambda$2`, so this object is probably registered as a cancellation listener on the Task returned when a data item is put. The unclear interface name hides that role. The fix is to implement `com.google.android.gms.tasks.OnCanceledListener` and rename the method to `onCanceled()`, keeping the body exactly as it is.

I could keep `htc` as a thin adapter, but pointing at the public listener directly is clearer and removes an indirection. The risk is callers: wherever SyncControllerImpl attaches this object, probably through `addOnCanceledListener`, it must now accept the real interface type. Any other code typed against `htc` or calling `b()` on this class needs a look too. A test should cancel the task and check that the log line fires once with the right uuid.